The recognition user detail row reads its views by name: the list count, the recipient list label, the recipient chip group, the progress indicator and "view all". ProfileStatsBinding, in its variant 1, holds these views but offers no accessors under those names. The row therefore cannot bind through it, and it should be able to.

ProfileStatsBinding implements core.HasRootView and keeps generically named fields: contentParent, statusContainer, labelTimeStamp, labelContainer and statsTitle. One of its existing accessors is getShimmerContainerLayout, which returns statsTitle. When the binding is used for the recognition user detail row (variant 1), those same fields hold that row's recipient count, recipient label, chip group, progress indicator and "view all" view. The row's code asks for them by names the binding does not provide. I could rename the fields, but the other use of this binding depends on them. So I'm adding thin getters that alias the existing fields under the names the row expects. Each one returns the type that matches what the row does with it. The chip group and progress indicator come back as ViewGroup, and "view all" comes back as Object, like the shimmer getter. getViewAll and getShimmerContainerLayout will share statsTitle on purpose.

One edge case: these getters only make sense for variant 1. Reading them on the other variant hands back unrelated views, so I'm documenting that in a comment. Other files are being adjusted for this row alongside this one. I still need to check that the row's callers pick the right variant. A test should inflate the variant 1 layout and check that each getter returns the expected view.